The shared base class for the status dialogs now exposes its base layout binding under a new name, and the old name goes away. This controller still reaches the status root view through the old binding, so it stops compiling and blocks the build. It needs to use the base class's current binding. The success dialog should look and behave exactly as it does now: the default title and subtitle, the optional model values, the content layout, and the save, share and close actions. The goal is to realign with the base class, not to change any behaviour.

In setupViews, the controller does all its root-view work through statusBinding.baseDialogStatusRootView. It first sets the default SuccessPayment title and MoneyTransferSuccessMessage subtitle from resources and attaches contentBinding.root as the content view. If statusModel is present, it replaces the title and subtitle and fills the content fields. It then wires three actions. Save takes a screenshot and returns early when DialogDismissHelper.canDismissNow allows it. Share takes a screenshot and shares it only when the file is non-null. Close dismisses at once when allowed, or defers a runnable by 100 ms.

The base dialog class is being consolidated. Its layout binding is now baseBinding, the content binding is contentBinding, and the view hook is setupViews. The sibling dialogs MoneyTransferSuccessDialog and MoneyTransferSuccessCardToCardDialogFragment move to the same names. This controller already overrides setupViews and already uses contentBinding, so the only stale reference is statusBinding, which probably no longer exists on the base class.

I could keep statusBinding in the base class as an alias, but that leaves two names for one binding and goes against the cleanup the sibling classes are following. A straight rename to baseBinding keeps every caller on one vocabulary and avoids a shim that would need removing later. I will not change any logic along the way. The null-model path that keeps the layout defaults, the null-file guard on share, and the dismiss checks must stay exactly as they are. I should also search for any outside code that reaches this controller's statusBinding, the way MoneyTransferSuccessDialog's captureStatusScreen reaches into its own dialog. Anything like that needs the same rename.

A test should pin down the following. Without a model, the dialog shows the default resource title and subtitle. With a model, the model's title, subtitle and content fields appear instead. The content view attaches in both cases. Save, share and close all act on the same root view they act on now, and share does nothing when the screenshot comes back null. At minimum, the module must compile against the renamed base binding.